The JWT payload class exposes its registered claims as single-letter fields (a through f) and looks up custom claims through a method also called a. Tests and callers have to remember which letter means issuer, subject, expiry and so on, and typos go unnoticed. Rename these members to readable names that match the JWT claim names, and update the payload tests to use them.

Right now Payload keeps issuer, subject, expires-at, not-before, issued-at and JWT ID in fields named a, b, c, d, e and f. The lookup for arbitrary claims is a(String), which returns the stored Claim or a fresh AbsentClaim so callers never get null. The Javadoc already says what each field means, but a test line like assertEquals("https://issuer", payload.a) only makes sense if you read that Javadoc. The tree field and the aud list already have readable names. I'm naming the fields after the standard claim keys (iss, sub, exp, nbf, iat, jti), which line up with the JSON keys in the tests. I'm calling the lookup claimForName so it reads clearly at call sites and doesn't clash with a field name. The constructor parameters keep their long names and only the assignments change.

Behavior has to stay exactly the same. The JSON still deserializes into the same values, the missing-claim lookup still returns an AbsentClaim, and aud is untouched. In the tests, every payload.a, b, c, d access and every payload.a("...") call has to be renamed. The assertions themselves stay as they are: parsed issuer, subject and exp Date; null nbf; a custom claim read as string and int; sub also readable through the generic lookup; and an absent claim giving null and empty arrays and lists. Anything else in the project that uses the old short names probably needs a look as well.